The mouse-motion handler that resizes the overview rectangle wraps sums of the start rectangle's position and size fields in (int) casts before subtracting them from the mouse coordinates. Those fields are probably already integers, so the casts add noise and suggest a conversion that never happens. This clutter makes the resize arithmetic in each cursor case harder to read and review. The wanted outcome is that these coordinate calculations read plainly, and that resizing from any corner or edge behaves exactly as it does now.

In OVMouseMotionCommand, each resize case computes an offset from the mouse position to an edge of canvas.startRectangle. For example, the SW, SE and S cases take e.getY() minus the sum of startRectangle.y and height, and the SE, NE and E cases take e.getX() minus the sum of x and width. Each of those sums is wrapped in an (int) cast. If startRectangle is an integer rectangle, probably a java.awt.Rectangle (which I still need to confirm), adding two int fields already gives an int, so the cast does nothing. It only makes a reader wonder whether floating-point values are involved.

I plan to drop the cast from those sums and nothing else. The other casts, such as sizex=(int)(sizey*ratio) and sizey=(int)(sizex/ratio), have to stay, because ratio is probably a floating-point value and the result is stored in an int field. Those casts do real narrowing. The subtractions that were already written without a cast, like startRectangle.x-e.getX() and startRectangle.y-e.getY(), show that the fields can be used directly as ints. The safety check is the compiler. If startRectangle were a floating-point rectangle, assigning the uncast result to an int would fail to compile, so a clean build confirms the types.

No other files are changing alongside this one. I need to check startRectangle's declaration where the canvas defines it, so that the int type holds. Behaviour should be identical. A test should drag from each cursor type whose offset changes (SW, SE, NE, S and E) starting from a fixed rectangle and check that the resulting sizex and sizey, and so the new rectangle, match what the current code produces. That should include negative offsets, where the mouse sits inside the rectangle.